The flow-collector handler classes in EndUsingFragment's onCreate implement Function2 as a raw type. This produces raw-type compiler warnings and loses type information. The handlers should implement a parameterized Function2, matching the same cleanup being done in StartUsingFragment.

In onCreate, SuccessHandler and ErrorHandler are local classes. They extend SuspendLambda and implement Function2 with no type arguments. Each runs for every item emitted on successFlow or errorFlow. The raw interface makes javac flag raw-type usage. It also leaves the invoke signature implied rather than stated. StartUsingFragment's ResultObserver and MessageObserver have the same shape, so the two fragments get the same fix.

I could spell out precise argument types, such as the emitted item type, a Continuation and a return of Object. But the invoke overrides in these classes probably take and return Object, so narrower type arguments could force signature changes. Function2<Object, Object, Object> keeps the existing invoke bodies valid while removing the raw-type usage. Runtime behaviour should stay the same. The invoke overrides still need a look to confirm they compile against the parameterized interface. A test only needs to confirm the file compiles cleanly and the success and error collectors still fire.